Several redundant casts clutter the game's code: view lookups cast to WebView in the menu handling, and float casts in the thread's paint and text-centring code. They add noise and probably raise IDE or lint warnings. We want them cleaned up without changing any behaviour.

In the menu handler, both items call setContentView(R.layout.main) and then fetch the web view with an explicit (WebView) cast on findViewById before loading a page. If the project compiles against an SDK where findViewById is generic, probably 26 or later, the type comes from the assignment target and the cast does nothing; I still need to check that the compile SDK actually allows this. In the thread, setTextSize((float) 20) and the (float) on str.length() in the centring formula are the same kind of clutter. The int literal widens to float when passed, and int times float from getTextSize() is already float arithmetic, so the centred positions come out the same.

I am only dropping the casts. I am not restructuring anything, and the JavaScript setting stays on the homepage item only. A check should confirm that both menu items still load their pages and that the drawn text sits where it did before.